MainFragment builds its arrow-visibility runnable as an instance of a top-level class called DailyProgressFragment$2. The name does not say what the class does, and the dollar sign makes it look like an anonymous inner class. The runnable and the other classes named this way need descriptive names so the code reads clearly.

When MainFragment finishes loading, it checks that dailyFragment still has an activity. If it does, it posts a Runnable through runOnUiThread, passing the fragment, daysAgo and maxDaysAgo. The Runnable recomputes arrow visibility for that offset and does nothing once the fragment is detached. It is a public final top-level class in the me.fragments package, yet its name is DailyProgressFragment$2. That name tells a reader nothing, and it looks like a compiler-generated inner class even though other code references it directly.

I'm renaming it DailyProgressArrowVisibilityUpdater and keeping its constructor signature and behaviour unchanged. In this file, only the import and the single constructor call need updating. Giving each class its own descriptive name is easier to read than pulling the logic back inline. The MeIntroTourThirdFragment listeners are renamed the same way, for consistency. This change doesn't alter behaviour, so the goal is simply that everything compiles. I still need to search the project for any leftover references to the old names.